The category tabs in the tab strip look wrong. The label under each icon is not sized to its own text, and the selected tab's bright blue fill clashes with the rest of the screen. Tabs should lay out cleanly, and the selected one should use a darker, calmer highlight while keeping white text.

In onCreateViewHolder each tab is a vertical LinearLayout. The icon ImageView is added with an explicit size, but the TextView goes in through plain addView with no layout params. That leaves its width and height to the LinearLayout's generated defaults rather than a size I chose. I want the label to wrap its content, so I'll pass -2, -2 (WRAP_CONTENT) to match how the image is added with explicit dimensions. I'm not building a LayoutParams object because the constants say the same thing more simply.

In onBindViewHolder the selected tab gets white text on "#2196F3", and the others get gray text on "#E8E8E8". I'll change only the selected fill, to a dark blue-grey "#37474F". White text stays readable on it and unselected tabs stay the same.

A test should check that tapping a tab turns its label Color.WHITE and that the selection moves when another tab is tapped. The new activity tests probably exercise this through the page tags.